When MyItemHistoryFragment is opened without a className, it should warn the user with the short toast "className 传递失败！" through the app's normal toast path. The tests that check toast messages, in the history screen and in search errors, have to keep confirming that the right text reaches the user.

Right now MyItemHistoryFragment.loadData calls ToastUtils.Dad with the message when className is null or empty. What that name does is unclear, so I'm switching to ToastUtils.showShort, which is what a missing-argument warning needs. The catch is in the tests. MyItemsTest and SearchTest wait on ShadowToast.getTextOfLatestToast(). DoKit's ToastUtils probably doesn't set the toast's text directly. It inflates its own view and puts the text in a TextView with android.R.id.message, so the shadow's text field likely stays null and these waits would never succeed.

I'll add toastText() to the shared ServerTest base. It takes ShadowToast.getLatestToast(), reads its view, finds the message TextView and returns the string. The deprecated Toast.view access is suppressed. Every step is null-safe: with no toast yet, or a toast with no custom view, it returns null, and waitFor just keeps polling. MyItemsTest and SearchTest will call toastText() instead, and their ShadowToast imports go. The tests should still check the exact strings, the className message and the search errors "服务繁忙" and "请求服务失败！500".